Across the navigation graph, levels and graphics code, lambdas and suspend helpers signal "nothing to return" by returning the field `s8.k_2.a` from an unclear helper class. Readers cannot tell that this is the Kotlin unit value, and the code depends on an opaque holder instead of the standard library's canonical singleton. I want every such return to use Kotlin's own `Unit` singleton directly, so the intent is obvious and behaviour stays identical. This includes `SetStateActionLambda`, the various composable lambdas, `IndexState` and the suspend adapters.

In `SetStateActionLambda`, the `switch` on `caseId` does a small piece of work for each case and then returns `s8.k_2.a`. Cases 0 to 12 call `ma.b_2.n(state, ...)` or set the state to null. Cases 13 to 16 read a `LevelMapState` and, if it is non-null, launch a `LevelMapStateLambda` on its scope through `w_2.p`. Cases 17 to 19 set "ar", "en" or "tr". The return value carries no meaning of its own. It is the "done, no result" marker that Kotlin function interfaces expect. `TintLambda` makes this plain, because it already stores `s8.k_2.a` in a `kotlin.Unit` local. So the field is typed as Unit and is probably just Kotlin's Unit instance held somewhere less readable.

The problem is readability and coupling. Every caller of these lambdas, including the coroutine adapters, only needs the standard unit value. `Unit.INSTANCE` is what Kotlin code expects, and Java can reach it without an intermediary. I will add `import kotlin.Unit;` at the top of each affected file and replace every return of `s8.k_2.a` with `Unit.INSTANCE`.

One option is to leave `s8.k_2.a` in place and only add a comment. That fixes nothing for the next reader. Another is to write out the fully qualified `kotlin.Unit.INSTANCE` each time, but with twenty-odd returns in this one file the import keeps things shorter. `TintLambda` still declares its local as `kotlin.Unit` after the import; that is harmless, but I may tidy it.

The edge cases to check are equality and suspension. `SuspendAdapterFunction` returns either `COROUTINE_SUSPENDED` or the unit value. If anything compares a result by identity against `s8.k_2.a`, that comparison only keeps working if the field really is the same object as `Unit.INSTANCE`. I need to confirm that before relying on it, and also look for any other code that references `s8.k_2` directly. `IndexState.runStartAnimation` and `runEndAnimation` return the scroll result when it is non-null and the unit value otherwise, so they must move over consistently. The same replacement has to happen in every sibling lambda: `CloseIconComposable`, `RotatedContentDrawer`, `CloseButtonAction`, `ConfirmButtonAction`, `MapPinLabel`, `ButtonLabel`, `PointerDragHandler`, `LevelMapNodeContent`, `CounterStepLambda`, `PinContent`, `MultiLambda` and the others. Once nothing refers to `s8.k_2` any more, it can be reviewed for removal.

A test should pin down the identity. Invoking `SetStateActionLambda` for a sample of cases (a setter case, a null-setting case, a language case, and a `LevelMapState` case with a null value) should return exactly `Unit.INSTANCE` and leave the state as before, for example "en" for case 18. For the suspend adapter, a non-suspending completion should yield `Unit.INSTANCE`, and a suspending one should still propagate `COROUTINE_SUSPENDED`.